In the tag edit dialog's search, if a search or a later page comes back empty, the loading-more state is never cleared. Further paging can stay blocked and the state goes stale. Every page result, empty or not, should leave the dialog ready for the next request.

Right now the `resultLiveData` observer in `TagEditDialog` is an inline lambda. It stores `searchPage`, replaces or appends `searchResults` depending on `isFirstPage`, and calls `notifyDataSetChanged`. It resets `loadingMore` only when `result.datas` is non-empty. An empty first page clears the list but leaves `loadingMore` untouched. An empty later page only updates `searchPage`, so the flag stays set and the scroll logic probably refuses to load again.

I'm moving the handling into a dedicated `SolviraPageObserver` that takes the dialog. That lets me fix the page logic in one place and test it on its own, which is easier than patching the lambda inside dialog setup. The observer should reset `loadingMore` on every non-null result and still branch on `isFirstPage` for clear versus append. The dialog probably has to expose `searchResults`, `isFirstPage`, `loadingMore`, `searchPage` and the adapter to it, so their visibility needs checking. A test should cover a non-empty first page, an empty first page that clears the list, and an empty later page. In every case `loadingMore` should end up false.